Two lease behaviours have no tests today. First, an open-ended lease charged daily, with no end date, should have its projected rent revenue counted from the start date up to today, not left at zero or treated as unbounded. Second, a lease ended early in one year should count as completed only in that year, and never in a later year's statistics. Please add regression tests that fix both outcomes, so that future changes to rent projection or yearly statistics cannot quietly break them.

The test class already has helpers, `day(...)` and `lease(...)`, and uses `DBAdapter.Leases` and `DBAdapter.Statistics` directly. That makes it cheap to add two focused cases. In both, I go through the public entry points a caller uses: `createNewLease`, `Payments.newPayment`, `terminateLease`, `getProjectedRentRevenue` and `getTotalLeasesCompleted`. I check only the numbers that come back, not how they are computed.

For the open-ended daily lease, I pass -1 as the end date and start exactly ten calendar days before now. I build that start with `day(...)` from the year, month and day of a Calendar moved back ten days, so the time of day does not matter. At 50 per day with `RentBasis.DAILY`, the projection up to today should be 500. I assert it with zero tolerance, because the count of days is the thing that can drift. Counting today itself would give a different total, and so would leaving an open-ended lease out of the projection. Getting the lease back through `lastInsertedLeaseId` keeps the test from depending on insert order.

For the yearly statistics, I create a lease covering all of 2024 and record a single monthly payment in January. The payment is probably needed so the lease looks like a real, active one. I then end the lease on 15 March 2024. The point to pin down is the year boundary. `getTotalLeasesCompleted(2024)` must be 1 and `getTotalLeasesCompleted(2025)` must be 0. A check that looks only at whether the termination date is before the end of the queried year would count this lease again in 2025. I use fixed dates here, unlike the first test, so the result does not depend on the current date. I do not plan any changes outside the test class. If either test fails, the fix belongs in the adapter, not in these tests.